FollowFanItem objects for follow/fan and digg-user lists cannot go through Java serialization today; only Parcel works. We need to write these users into a serialized stream, for example for caching or saving state. The reference to the on-screen row must not be written with them.

FollowFanItem currently implements only Parcelable. Any path that serializes it with Java serialization, say as part of a larger object graph, probably fails with NotSerializableException. The plain fields (id, name, avatarUrl, the running flags) serialize without trouble. The problem is attachedHolder, an Object that points to whatever view holder shows the user right now. That is a UI object and usually not serializable. Even if it were, saving it would be wrong, because it only means something while the row is on screen. So I add Serializable to the class and mark attachedHolder transient. After deserialization it comes back null, and callers need to treat that as "not attached". That is already how a fresh item from fromJson starts out, so it is probably fine.

The change also needs to reach other types that get serialized next to these objects. ItemIdInfo, ImageInfo and VideoInfo are getting Serializable in the same effort. Any other non-primitive field types in FollowFanItem still need a check. I leave out an explicit serialVersionUID here. A test should round-trip an item that has a holder attached through an ObjectOutputStream and an ObjectInputStream. It should confirm that the plain fields survive and that attachedHolder comes back null.